The lock-screen and screenshot shortcut branch in Shortcuts spells out the full package path for the accessibility global-action constants, which makes the condition hard to read next to the surrounding code. It should read cleanly while behaving exactly as it does now.

Right now the shortcut takes `svc ?: TaskbarService.instance` as the connection. It uses `GLOBAL_ACTION_LOCK_SCREEN` when `it.target == "lock"` and `GLOBAL_ACTION_TAKE_SCREENSHOT` otherwise. It then shows the toast when the SDK is below 28, when the connection is null, or when `performGlobalAction` returns false. Nothing there is broken. The two constant references just carry the whole `android.accessibilityservice` prefix, which stretches the if/else and hides the logic. I want to refer to them through the simple name `AccessibilityService`. That means the file needs an import of `android.accessibilityservice.AccessibilityService`. I still need to check whether one is already present and add it if not.

Before I write the short name I also need to confirm that no other `AccessibilityService` symbol is already in scope in this file. A clash would either fail to compile or resolve to the wrong class. I considered an import alias, but a plain import is simpler and matches how Kotlin code normally refers to framework constants. The constants are compile-time ints, so the emitted code should come out identical. The ordering comment about the SDK check coming before `performGlobalAction` still holds, because the condition does not change. A test should pin down three things: "lock" maps to the lock-screen action, any other target maps to the screenshot action, and below API 28 the toast appears without `performGlobalAction` ever being called.